The task-detail fragment's view binding has a confusing name, TaskDetailBinding2. It collides in spirit with the included layout's TaskDetailBinding, and it doesn't follow the layout it inflates, fragment_task_detail. The binding should be named after its layout so the fragment and its included content aren't mixed up.

TaskDetailFragment keeps a public TaskDetailBinding2 field and fills it in useLayoutView() through TaskDetailBinding2.inflate(getLayoutInflater()). That binding class inflates R.layout.fragment_task_detail. It exposes a navigationBar, a blankBinding of type BlankListBinding, and an includeBinding that is a TaskDetailBinding. So "TaskDetailBinding2" and "TaskDetailBinding" sit next to each other, and the "2" gives no hint which is the outer fragment layout and which is the included one. I'm renaming the binding class to FragmentTaskDetailBinding, which matches the conventional name for fragment_task_detail. Its fields, constructor arguments and inflate/bind logic stay as they are.

In this fragment that means updating the import, the field type and the inflate call. Because the field is public, other classes may reference binding by its type, so I still need to search the project for any remaining use of TaskDetailBinding2. Nothing about runtime behaviour should change. The check that matters is that the project compiles and the task-detail screen still inflates with its navigation bar and included views.